The maps activity test class is getting harder to read. In the PDF viewer test, two Android package-manager classes are written out with their full package names in the middle of the code. In the delete-PDF test, a local list is created only to check that it is empty. A second test class in the same package now reuses this class's static helpers, so this file should read cleanly. Nothing about what the tests check should change.

Today the test that opens the generated PDF builds a fake viewer entry with `new android.content.pm.ResolveInfo()` and `new android.content.pm.ActivityInfo()`, spelled out with full package names. The other Android classes in the file are all imported at the top, so these two stand out. The delete-PDF test reads `new QrOdb(activity).getQR()` into a `List<MyQr>` called `stored`, and that variable is used only for one `isEmpty()` assertion. I'll import `ResolveInfo` and `ActivityInfo` next to `PackageManager` and use the short names. I'll also put the `getQR().isEmpty()` call straight inside the `assertTrue`. After that, `java.util.List` is probably unused, so its import can go. Before removing it I still need to search the rest of the file for any other `List` use. I also need to check that the new short names don't clash with any other import.

None of this changes what the tests do. The viewer's package and class name, the `addResolveInfoForIntent` registration, and the checks after the delete (the database is empty, the activity is finishing, and `MapsActivity` is started again) all stay exactly as they are. The new report test statically imports `start`, `locate` and `text` from this class. I won't touch those helpers' signatures or visibility, because doing so would break that file. The check is simply that both test classes still compile and the existing tests still pass unchanged.